In the product tab's filter sheet, ticking an option does not update the product count shown on the apply button. The count only reflects what has already been applied, so users cannot see how many products their draft selection would find until they press apply. The count should follow each tick while the sheet is open, for example showing "1개" after one category is ticked, so users can judge a filter before committing to it.

The sheet keeps a draft selection that starts from the applied filters each time it opens. Ticking an option changes only that local draft. Nothing tells the view model, so `selectedFilterCount` and the number on the apply button stay tied to the applied selection. The fragment currently wires in callbacks for logging and navigation, but none of them carries the draft out of the sheet.

I want the sheet to report each draft through a new callback while it is visible. A `LaunchedEffect` keyed on the draft and on `sheetState.isVisible` does this and skips the report when the sheet is hidden, so a closed sheet never triggers a search. In the fragment, the callback runs `searchViewModel.searchProducts(searchQuery, toFilterParams(it))` so the count for that draft gets fetched. Computing the count inside the sheet would repeat search logic that the view model already owns. One thing still needs a look: whether running this search also changes the product list behind the sheet before apply. The doc comment on the sheet should also describe the new callback.

The test opens the "aloe" product results and finds the index of the `selectedCategoryCode` filter and its "Toner" child. It opens that filter's chip and clicks the option node through its semantics OnClick action. Then it waits until `selectedFilterCount` is 1, and asserts that the `filter_apply` button text contains "1개". No apply happens in between, so the test pins down that the count moves on the tick alone.